The GATT timer client and its callback use numbered field names (connected3, connectLock2, gattCallback2) that say nothing about what they hold. This makes the connect and disconnect flow hard to follow and maintain. The fields should have descriptive names, and behaviour must not change.

In BLEPeripheralClientTimer, connected3 records whether the GATT link is up. getIsConnectedGatt returns it, ConnectSynch checks it to skip gatt.connect(), and close() resets it to false. The callback sets it to true on STATE_CONNECTED and to false on STATE_DISCONNECTED. connectLock2 is the static lock that lets ConnectSynch run only one attempt at a time across all timer clients, and gattCallback2 is the callback passed to connectGatt. The numeric suffixes carry no meaning, and they hint at siblings that do not exist. I am renaming them to gattConnected, connectLock and gattCallback.

This is a pure rename. connected3 is package-private and the callback writes to it directly, so the callback's two assignments have to follow in step. The comment about wait keeping the lock should name the new lock too. I will search the package for any other access to timer.connected3. The compiler will catch any I miss. No new test is needed, but the existing connect and disconnect behaviour should still pass unchanged.